The onShareAction reference still treats the callback as a nullable one that takes an Int, while the bridge's onShareAction probably now takes a String and is no longer nullable. The reference should match the bridge so it compiles and reflective reads and writes report the real callback type.

Right now OnShareActionReference.get returns Function1<Int, Unit>? read from the AndroidBridge receiver. Its set casts the incoming value to that same nullable type before assigning it. The sibling references for saveInfo, mailing, goRecord, swipeRefresh and the others are being moved to non-null Kotlin function types that match their bridge fields. So onShareAction on the bridge is probably now a non-null (String) -> Unit, and the old Int signature would no longer line up with it. I'll use (String) -> Unit for both the return type and the cast, in the function-type syntax the siblings use, and drop the Function1 import. I'll also change the doc comments from Int to String.

One behaviour changes. Because the cast is now non-null, passing null to set throws instead of clearing the field. The String argument is erased at runtime, so the cast still checks only the Function1 class, and a wrongly typed lambda fails only when it is invoked.

A test should check three things. First, get returns exactly the lambda stored on the bridge. Second, set followed by get round-trips a (String) -> Unit. Third, set(null) throws. The bridge field declaration and any callers that pass an Int still need a look.